Screens opened from a Nav have no way to find out which date a schedule should open filtered to, even when the link or caller supplies one. Callers that want a screen's title also have to know the title-param-or-label fallback themselves. I want a schedule to be able to open on a given date, and I want one clear way to get a screen's display title. Location handling from deep links must keep working after the helper that builds locations is moved.

Nav keeps its parameters in the params map and already offers typed getters such as getPage, which goes through parseLong. Nothing reads a "filter_date" parameter today, so a schedule screen cannot learn the date it should open on. I'll add a getter that passes params.get("filter_date") through parseLong, matching the other numeric getters. The doc comment will promise -1 when no date is set. I still need to check that parseLong really returns -1 for null or junk input, because schedule code will probably compare against -1. A test should pin down three cases: a missing key gives -1, a numeric millis string round-trips, and non-numeric text gives the fallback.

For titles, getTitleOrPageLabel already falls back from the title param to ScreenHelper's label. I'll add getDisplayTitle as a plainly named entry point that delegates to it, instead of copying the logic. Separately, the deep-link path that builds a location from lat/lon currently calls GeoUtils.createLocation. That helper now lives on GlobalStats, so the import and that call move over. I should grep for any other GeoUtils users in this file.